When a theme colour is picked, the saved "prefcoloros" value is wrong for colours whose red channel is below 0x10: the leading zeros get lost, giving five or fewer hex digits. The stored string should always be "#" followed by exactly six hex digits, so that it parses as the intended colour.

In MultiClickListener's selector handling, I resolve the chosen ThemeColorModel through ColorResolver.getColor and mask the result with 16777215 (0xFFFFFF) to drop alpha. I then append Integer.toHexString of that value after "#". toHexString does not pad, so a colour such as 0xFF0033CC comes out as "#33cc" instead of "#0033cc". Depending on how the string is read back, it is either rejected or taken as a different colour. The comment's example, 0xFF3366CC, happens to work only because its red byte is already two digits.

I want String.format with "%06x". It pads with zeros to six digits and stays lowercase, which matches the "#3366cc" form the comment describes. The mask keeps the value non-negative and no larger than 0xFFFFFF, so the output never goes beyond six digits. A test should cover pure blue (000000ff → "#0000ff"), black ("#000000"), and 0xFF3366CC ("#3366cc"). Readers of "prefcoloros" probably need no change, but I should still check them.